NumberFormatSettings is Serializable, but every one of its fields is transient. Default Java serialization therefore writes nothing, and a deserialized instance comes back with all options lost. Serializing a settings object and reading it back should yield an object with the same option values. This matters so that formatters and their settings can be cached, sent over the wire, or persisted.

Right now the class relies on default serialization. Because the class comment says every field is transient, defaultWriteObject writes no state. Nothing restores the fields on read either, so they stay at whatever deserialization leaves them, not at the values clear() sets. I could drop the transient modifiers, but that ties the stream format to the exact field layout. Writing each field by hand would also get stale as options are added. Instead I'll add private writeObject and readObject methods. writeObject still calls defaultWriteObject first, then loops over getDeclaredFields, skips statics, and writes each field's name and value. A null name marks the end of the list. On read, defaultReadObject runs, then clear() sets the defaults, then each name/value pair is applied through getDeclaredField(name).set.

Writing names lets a stream skip fields that are missing from it, since clear() has already set their defaults. An unknown name, though, makes getDeclaredField throw. I wrap that and any access failure in an IOException. This assumes the field values are themselves serializable, probably BigDecimal, MathContext, RoundingMode, Map and the like, and that field access works from inside the class. That still needs a look. A test should round-trip an instance with several options set to non-default values and check the result equals the original. It should also check that a default instance survives the round trip unchanged.